The folk (category 2) and opera (category 3) album lists sometimes become empty after a data refresh. Each category pulls albums from two style-album requests. When neither request comes back with an "ok" status, the code still stores the result, which is an empty list, and the albums that were already shown disappear. If both requests fail, the existing albums should stay as they are. If at least one request succeeds, the category should update as it does now. A failed server call should never erase content the user could already browse.

In the folk and opera sections, the code builds a fresh album list from two `music-stylealbum` requests: sid 851 and 850 for folk, 852 and 853 for opera. Each response is added only when its status is "ok". After both requests, `refleshAlbum` runs with whatever was collected. The song sections just above already call `refleshSong` inside the "ok" check, so a failed song request leaves that category alone. Albums have no such guard, so two failed requests reach `refleshAlbum` with an empty list. `refleshAlbum` probably replaces the stored albums for that category, so that call wipes them out.

My fix is a local boolean in each section. It is set when either response reports "ok", and `refleshAlbum` runs only when it is set. I prefer this to checking whether the list is empty. A successful response with zero albums is a real answer from the server and should still update the category; only a failed fetch should leave it untouched. I also keep the single call after both requests rather than refreshing per request. Calling it per request would store a partial list or replace the first result with the second. When one request succeeds and the other fails, the category is refreshed with only the successful half. That matches the current behaviour for a partial success.

Both sections get a variable with the same name, so I need to confirm they sit in separate scopes and compile. The artist sections that follow use the same two-request pattern. Their refresh call probably has the same problem and still needs a look. A test should stub both album responses with a non-"ok" status and check that `refleshAlbum` is not called for category 2 or 3. It should check that one "ok" response leads to a call with only that response's albums, and that two "ok" responses pass the combined list.